The test suite calls `getEarbudsVersion` and reads `versionState` on `SettingViewModel`, but the earbuds firmware version lookup belongs to `EarbudsViewModel`. The tests should exercise the earbuds screen's view model, both when a firmware is served and when the server is down, so they cover the code that actually runs the upgrade check.

Two tests in `ApiJobsTest` build a `SettingViewModel` for the version check. `earbudsVersionDescribesTheServedFirmware` serves a "2.1.0" firmware for "OD-A1" and asserts that `versionState` succeeds. `everyCallFailsWithTheServerStopped` stops the server and expects the earbuds, about and welcome calls all to fail. The version lookup is used from `EarbudsViewModel`, which also drives the `UpgradeTipDialog`, so these tests should build that class. I will switch both constructions to `EarbudsViewModel()` and import it from `com.wl.earbuds_one.ui.earbuds`. I keep the `SettingViewModel` import because other tests in the file may still use it; I need to check that.

For this to compile, `EarbudsViewModel` has to expose `getEarbudsVersion` and `versionState` with the same shape the assertions expect. I should confirm that and not assume it. In the same class, the listener's `onConfirm` override has to accept a nullable `BaseDialog?` so it matches the listener interface and compiles. The tests should keep pinning down two things: a success state when a firmware is served, and a failure state when the server is stopped.